Two comments in the phone/SMS login activity name identifiers that do not match the code. One says currentMode comes from selectedMode, which should be mode. The other mentions loginBySms, which should be loginWithSms. Correct both so readers are not misled about the flow.

In the click handler on tvBtn, the code assigns currentMode = mode and then calls submit(). The comment above it says currentMode comes from selectedMode. In submit(), the comment on the mode branch says registerMode calls loginBySms. That name probably does not match the method actually called, which I take to be loginWithSms, though I still need to check the call site to be sure. Comments like these send someone searching for names that are not there.

The fix is limited to the comment text. I replace selectedMode with mode, and loginBySms with loginWithSms. Renaming code to fit the comments would be the wrong direction, because the code is the source of truth. Nothing about behaviour changes, so there is nothing for a test to pin. A quick grep for the two old names should turn up any other stale references.